The key listener that handles function keys on the article search field still refers to the pricing lookup helper, the menu actions helper and the speech utility by their old fully qualified package names. Those classes have moved to new packages, so this listener no longer compiles against the current layout. The listener should reach the same classes at their new locations. The F-key behaviour must stay exactly as it is: building the search label, opening the finish-set editor or popup on F4, and playing the error sound when there is no reference.

Today, FunctionKeyPressListener calls com.taltetec.G4100.app.pricing.ArticleLookup three times, twice to load the article by reference and once to build the lot label. It calls com.taltetec.G4100.app.MenuActions.showRecordEditorFor to open the finish-set editor. It calls com.taltetec.G4100.app.speech.SpeechUtil.playSound("mal.wav") when the article has no finishes. These are written as inline fully qualified names, not as imports. Because of that, moving the packages breaks each call site one at a time.

The sibling listeners, FunctionKeyListener and AltFunctionKeyListener, are being pointed at com.taltetec.G4100.pricing.ArticleLookup and com.taltetec.G4100.report.MenuActions, so I use the same targets here. SpeechUtil goes to com.taltetec.G4100.a.speech. That package name is unclear, but it is where the class now resolves, so I use it as it stands. I could switch to imports, but keeping the inline qualified style matches how the surrounding listeners are written. It also keeps this a pure rename with no reshuffling of imports.

No logic changes. The F4 path still requires owner.articleId to be non-null with a positive getValue5(). It still checks that the loaded blockValue is non-null and positive. Shift still selects showFinishPopup over the record editor, and the error path still shows the "elArticuloNoTieneAcabados" message. I still need to grep the rest of the project for leftover references to the old app.pricing, app.MenuActions and app.speech names. Compiling is the main check. A small test could simulate F4 with and without Shift on an article with finishes, then without finishes, and confirm the popup, the editor, and the error sound and dialog are triggered as before.